When the forum tree is loaded back from preferences after the in-memory copy is gone, for example after a cold start, it does not come back. ForumComponent is abstract, so Gson cannot build it on its own. The saved tree should read back intact, so breadcrumbs and forum lookups by id keep working.

SPUtils builds its Gson from a bare GsonBuilder. The forum tree is written to preferences and read back as ForumComponent, which is an abstract type. Gson has no way to create an abstract class, so reading back fails as soon as the in-memory copy (probably the static savedObject cache) is empty. The nested children are probably typed as ForumComponent as well, so the same failure happens at every level. Every node we actually save is a Forum. The simplest fix is a JsonDeserializer registered for ForumComponent.class that hands off to context.deserialize(json, Forum.class). Because it goes through the context, nested children also pass back through this adapter. A polymorphic type field would be more general, but it would change the stored format, and there is only one concrete type today.

A Robolectric test should save a small root → top → child tree. It should then clear the savedObject cache with reflection so the read really comes from preferences. Finally it should check that the top forum's name and the child's forumId come back, and that BreadCrumbBuilder.getForumComponent finds the child by id.